The campaign view models, including ProductListViewModel, can't be supplied through Hilt's view-model injection. The product list the adapter shows can't be changed in place through the local callback. Both should work, so load-more can append to the shared list directly.

ProductListViewModel has an @Inject constructor that takes ICampaignRepository. It isn't annotated as a Hilt view model, so Hilt's view-model factory won't provide it. The same gap exists in the preview and geographical-area view models, and I'm annotating those with @HiltViewModel too. The model's getProductData returns its products field as a read-only List. ListProductAdapterV2 holds that same list and takes its item count from the list's current size. Callers that want to append fetched pages to it in place therefore have no mutable handle to do it through.

I'm widening the return type to MutableList<ProductDTO> in IProductLocalCallback, in the override here, and in the adapter's constructor parameter. This keeps the view model and the adapter sharing one instance, so I don't need to copy the list and reassign it. Copying would break that "used as given" link. This only compiles if products is already a mutable collection; that still needs a check. Other places that call getProductData or build the adapter also need a look. A test should confirm that an item appended through getProductData shows up in the adapter's item count, and that the view model resolves through Hilt.